The auth form binding names its views generically (formContainer, firstEditText, firstInputLayout, secondEditText, secondInputLayout), so code reading the sign-up form cannot tell which field is the email and which is the password. We also have a second auth screen with only one input, a primary button and a secondary button, and it has no matching base binding. It also has nowhere to keep the auth handler and the account view model. The binding should expose the sign-up views under clear email/password names and also serve the one-input form and its variables.

Today AuthFormBinding has one constructor and one set of view fields: submitButton, titleText, loadingIndicator, formContainer, and two input pairs named firstEditText/firstInputLayout and secondEditText/secondInputLayout. Those names say only the position of each input. Anyone reading the sign-up screen has to remember that "first" is the email and "second" is the password. I want the fields to say what they hold: signUpContainer, emailInput, emailLayout, passwordInput and passwordLayout. The constructor parameters get the same names, so the constructor and its assignments read the same way.

The other need is the one-input form. It has a loading indicator, an input layout, an edit text and two buttons. I could write a separate abstract base for it. But callers probably already treat auth screens through AuthFormBinding, and both forms share the loading indicator. So I keep one base with two constructors. Every view field is final, so each constructor must assign all of them. The sign-up constructor sets inputLayout, primaryButton, inputEdit and secondaryButton to null. The one-input constructor sets submitButton, titleText and the five sign-up views to null. The one-input views get no @NonNull because they are null in the sign-up variant. The sign-up fields still carry @NonNull even though the second constructor nulls them. That leaves an edge case: a caller has to know which form it is holding before it touches either group. I still need to check each caller for that.

The one-input constructor takes its views in a fixed order: indicator, layout, primary button, edit, secondary button. Both buttons are AppCompatButton, so the compiler will not catch them being swapped. I'll write the order in a comment on the constructor so the implementation that passes bound views in knows what to send. I also add two public fields for the layout variables, handler of type auth.model.AuthModel and viewModel of type app.session.AccountViewModel. This gives the one-input screen a place to hold its handler and model.

Other code has to follow. Every reference to the old generic names needs renaming. The implementation classes that extend this base must call the constructor that fits their layout and pass their views in the documented order. I also need to look at whoever sets handler and viewModel and make sure they are set before binding runs. Nearby bindings are being reworked in the same pass. LoadingBinding now follows activity_splash, with debugInfo, dfpContainer and loadingIndicator plus inflate helpers, and a content page binding is being added. The auth binding should read the same way those do.

A test should build the binding through each constructor. It should check that every view passed in ends up in the field of the same role, and that every field of the other form is null. The one-input case matters most here. The test should confirm that primaryButton and secondaryButton get the buttons meant for them, and that inputLayout and inputEdit are not mixed up.